The admin notification sheet can only send a plain message. There is no way to choose a gift action or enter an amount, so an admin cannot give a user XP from the form. The sheet should show the actions as selectable chips, and choosing a gift should reveal an amount field. The notice then has to carry that action and amount, so that the user receives the gift when acknowledging it.

Today the sheet's chip row only displays the current link label as a single selected FilterChip. AdminScreen always calls AdminNotificationSheet with a gift flag of false and an amount of 0, so every notice goes out as a message. Because the form cannot express a gift, the NoticesJobTest works around this. After sending, it rewrites store.notices[0] with a JsonObject that injects "action" GRANT_XP and "amount" 130, and only then checks that acknowledging lifts the user from level 1 to 2. That rewrite hides the missing feature.

I plan to have ChipRowContent delegate to ComposeContentLambda2, whose FlowRow shows the actions (D, XP, Лайки, Слоты, Текст) as chips and stores the tapped action's key in the state. AdminScreen will treat any action other than MESSAGE as a gift. It will then pass the trimmed noticeSubject parsed as an integer, falling back to 0 when the input isn't a number. The subject field's label becomes "Количество", since that field now holds the amount. In the test, the admin will tap "XP" and type 130 into "Количество". The test will then assert that the stored notice already has action GRANT_XP and amount 130, with no manual rewrite, so the JsonObject and JsonPrimitive imports can go. The level-up check after relaunch stays as it is, so it now exercises the whole path from the form.